When ActivityWallpaperLive is destroyed without going through closeActivity, its one-minute interstitial ad reload stays queued. The reload can still fire, or a late ad answer can schedule a new one, after the activity is gone. Once the activity is destroyed, no ad reload should run or be scheduled.

Today reloadAd posts this::initializeInterstitialAd to adLoadHandler with a delay of 60*1000 ms. Each post uses a fresh method reference, so the only way to cancel these posts is removeCallbacksAndMessages(null). closeActivity drops the handler, but a destroy that bypasses closeActivity (system finish, back paths, configuration teardown) leaves the posts queued. They then fire against a dead activity. Also, once closeActivity has nulled the handler, a late reloadAd call would probably dereference null.

I'm adding an onDestroy that clears all callbacks and nulls adLoadHandler. I'm also guarding the post in reloadAd with a null check, so an ad answer arriving after teardown schedules nothing. This matches what the sibling activities are getting, so the pattern stays consistent. A test should destroy the activity with a reload pending, advance the looper past one minute, and check that initializeInterstitialAd never runs. It should also call reloadAd after destroy and check that nothing is posted and nothing throws.